The pre-check in DataProcessing that screens out constant series misbehaves. When there are too few samples it can throw instead of yielding a null array. A constant condition row should be dropped, but it can throw mid-loop or be misjudged. The row count and stored dimensions also stay stale afterwards. Constant x or y should still yield null.

Right now, when preCheck is set, the loop walks xYZ and builds BasicStatistics over subList(0, bound) for each row. If bound is zero or negative, that subList call probably throws rather than letting the later bound > dim && bound > 0 guard return null. The removal path calls xYZ.remove(count) while a for-each is iterating the same list, which risks a ConcurrentModificationException. The count++ also sits after the loop, so count never advances inside it. Every row is judged as if it were the first, and the remove-by-index always points at index 0. After a removal, dim and this.xyz still describe the old row count, so the later bound > dim test and anything reading xyz are off.

My fix is to skip the check unless bound > 0, iterate a copy of xYZ, and remove the row by reference. I will move count++ into the loop body so x and y are told apart from condition rows. On each drop I decrement dim and shrink this.xyz with Arrays.copyOf. That trims from the end, so it still needs a look whether xyz's layout matches the row that was dropped. Tests should pin down four cases: a constant condition series is removed and dim decreases; a constant x or y gives null; a bound of zero or less gives null without an exception; and non-constant inputs are left unchanged.